When cache type "mem" is configured and memcache.properties is on the classpath, CacheFactory hands back null instead of a cache. Callers then fail or have to guard against null. That setup should yield a working memcache-backed cache for the requested cache name.

Right now, in the "mem" branch of CacheFactory, finding MEMCACHE_PROPERTIES on the classpath makes the method return null. The existing comment says getCache then stores and returns that null, so callers must not assume they got a cache. Only the branch taken when MEMCACHE_XML exists without the properties file builds something real. The properties-based memcache setup is effectively unusable through this factory.

I want that branch to look up the memcache group with the same name as the requested cache through MemCacheFactory.getCache(cacheName). I then wrap it in MCacheXML from the impl package so the factory returns an ICache, and I update the comment to match. I still need to check that MCacheXML has a constructor taking that group object, because this call depends on it. I also need to see what MemCacheFactory does when no group matches the name, since the wrapper might end up holding null. A test should confirm that getCache returns a non-null ICache when memcache.properties is present and that get and set reach the named group.